Numbers shown in the app's screens are formatted inconsistently. Some places only format a count, while others wrap that in one of several differently named digit-localizing helpers. Users can see mixed digit styles. Every displayed count, price or point total should go through one consistent formatting entry point, including the daily voice-search limit message.

Right now `DailyLimitListener` builds its "limit reached" dialog text with `PriceFormatter.formatNumber(maxLimit)`. Elsewhere the same value type is passed through `formatNumber` and then through `localizeNumber`, `localizeDigits`, `toDisplayText`, `toBanglaDigits` or `toLocalDigits`, depending on the caller. That spread of names is why output differs from screen to screen. I'm consolidating on a single `PriceFormatter.format` that callers use directly. Adding yet another wrapper around the existing pairs would only keep the two-step pattern alive.

Here the call is a straight rename. `maxLimit` is still the argument, and the surrounding Bengali message text and the `searchData.getSarchCount() + 1 < maxLimit` check stay as they are. Other callers pass an Int, an Int plus a boolean flag, or a String via `String.valueOf`, so `format` probably needs overloads covering all three. Those files need the same switch. The nested `format(format(...))` in `PointsLoadCallback` still needs a look. A test should pin down that `format(maxLimit)` gives the same localized digits as the old localized two-step calls did.